Navigation tests on the works-list page are too weak to catch real breakage. Tapping a static work counts as a pass if the shown route matches, or if any printed line names the route because navigation failed. The id passed and the detail page's rendered content are never checked. The test should prove the right detail page opened for the tapped work, with its id, and actually rendered.

Today `tried` in MyListPageTest passes when the current route equals the expected one with its leading slash stripped, or when any printed line contains the route in backticks. That second branch accepts a failed navigation as success. It also ignores the query, so a tap that opens txdetail with the wrong id or no id would still pass. The same helper exists, as `opened` or `tried`, in the home, profile and my-index tests, so the right place to fix it is a shared assertion in AppTestBase. It should resolve the URL into route and query, compare the route exactly, compare each expected query value against the shown page's query, and then require some rendered text to be on screen. I'll drop the local `tried` here and call that shared assertion with the detail URL plus `?id=` and `first.id`.

The zhuangtai == 2 branch still picks tjtxdetail or txdetail. For content I'll expect "/files/p4.png", which is probably the first work's image in the fixtures and needs checking. I'm also removing `landscapeTwoARow`, so `openFromProfile(2)` loses one caller.